In FrameAnimation the naming contradicts the data. The field called frames actually holds the list of animation sequences. The field currentFrame holds the whole selected sequence: its header, the frame table and the element data. It is not a single frame. The public accessor getCurrentFrame returns that whole array too. Callers in the HUD, stage, map and quest code index into that array with getElementOffset, so the misleading name makes that code harder to follow. The naming should match what the arrays really are, with the public accessor renamed to match and every caller updated, and no change in behaviour.

The class holds a short[][] that setFrames stores and that setSequence indexes into. It also holds a short[] that setSequence assigns from that outer array. The methods already say "sequence": setSequence, getSequenceIndex, getSequenceCount, and the constructors take a parameter named sequences. The fields say "frames" and "currentFrame". The inner array is clearly a full sequence. Index 0 and 1 are the origin, 2 and 3 are width and height, 4 is the frame count, and 5 is checked by setFrameIndex when repeatCount is -2. Per-frame records start at 7, six shorts each: the element offset with its top bit masked, then the duration at 8. Element data lives further in, at those offsets. The "current frame" is really this array together with frameIndex.

The fix is a pure rename. frames becomes sequences, currentFrame becomes sequence, and the static lastFrame cache becomes lastSequence. The static is compared by identity against the sequence array, alongside lastFrameIndex, to decide whether the shared transformer still holds the last render. Renaming it keeps that pairing readable: the array names the sequence, the index names the frame. The private setFrames becomes setSequences, which matches the constructors' parameter and copyStateTo. The public getCurrentFrame becomes getSequence. It returns the same array, and callers keep pairing it with getElementOffset.

The alternative would be to keep getCurrentFrame and rename only the internals. That leaves the most visible misnomer in place, and callers would still hold a variable named frame that is really a sequence. Another option is to add a helper that returns only the current frame's slice. That would change behaviour and allocate, and the callers clearly want the whole array plus an offset. So I rename the accessor and update the call sites instead. The local variables called frame inside draw, drawElements and seekToTime are a judgement call. They are short-lived, so I can leave them for now. The point is that the fields and the API stop lying.

Every caller of getCurrentFrame has to change: Hud.readSlot, NineSliceRenderer.readTileMetrics, ScoreScreen, HudRenderer, Stage, GameObject, StageController, both spots in Quest, and both in StageMap, including readHitBoxes. Each one only reads the array at offsets derived from getElementOffset, so swapping the method name is enough. A project-wide search for getCurrentFrame should come back empty afterwards, or the build breaks. I should also refresh comments that mention "frames" in the sense of the field. That includes the release comment and the getSequenceIndex comment about identity lookup.

Edge cases stay as they are because the logic does not change. getSequenceIndex still loops by reference identity until it finds the array. release still clears sequences so a second call is a no-op, and isLoaded still tests it against null. Assets.adjustReferences still runs once per sequence in setSequences and once with -1 in release. The render cache still resets to null and -1 when the transformer resizes or takes a new image. seekToTime still never ends on an all-zero-duration sequence; that is not in scope here.

For testing there is nothing new to assert, only sameness. The project should compile with no remaining references to the old accessor. A sequence loaded through any of the HUD or map paths should yield the same offsets and values as before. Stepping an animation with advance and drawing it twice at the same frame index should still take the cached path, and changing sequence should still force a redraw.